The question list's talent header needs the answerer's avatar and nickname. The grab state parsed from the "grab_info" body carries the certification, role and grab count, but not the answerer. So the header has no user to read those details from. The grab info should expose the answerer so the header can show who they are.

Today GrabInfoResp holds a CertificationEntity, a role string and a grab count serialized as "grab_count". JsonBeanParser fills it from the "grab_info" body. The question list fragment builds its talent header from this response. It loads baseResp.getUser().getAvatar() into the avatar view and sets the name from getUser().getNickname(). Without a user field and getter that call cannot resolve. I add an OwnerEntity field named user with a plain getter, next to the existing certification getter. The JSON key is probably "user", so no SerializedName annotation is needed, but I should confirm that against the response. Reusing OwnerEntity probably avoids a duplicate user type, provided it has getAvatar and getNickname.

The header dereferences the user without a null check. A response without a user object would then crash the fragment, so I either guard there or accept that the server always sends it. A test should parse a sample grab_info body and assert that getUser returns the avatar and nickname alongside the certification's talents.